DefaultLoyaltyService no longer builds against the current loyalty layer. The repository interface is now declared in Kotlin and exposes its data through functions such as getMemberPhoto() and getLoyaltyMessages(), not through property-style accessors. The member item and message models are now named TicketItem and MemberMessage. The service still uses the old accessor style and the old type names, so it fails to compile. The goal is for the service to compile against the new repository and model names while its behaviour stays exactly as it is: login waiting, cache-then-fetch lookups and photo wiring.

In init, the service subscribes to loyaltyRepository.loyaltyDataObservable and loyaltyRepository.userSessionToken, and it assigns memberPhoto from loyaltyRepository.memberPhoto. The item and message lookups fall back to loyaltyRepository.loyaltyItems and loyaltyRepository.loyaltyMessages when the cache misses, and loggedInEvent reads loyaltyDataObservable. Kotlin accepts that property syntax only when the getters are Java methods. LoyaltyRepository is now a Kotlin interface with plain functions; getMemberPhoto() and getLoyaltyMessages() are declared there as functions. Property access on those no longer resolves. getLoyaltyDataObservable, getUserSessionToken and getLoyaltyItems are probably declared the same way, which I still need to confirm. Separately, the unnamed.LoyaltyMemberItem and unnamed.LoyaltyMessage imports point at models that are now TicketItem and MemberMessage, and LoyaltyService uses those new names in its signatures.

I could rename every use of LoyaltyMemberItem and LoyaltyMessage in the class body. Instead I'll alias the imports: TicketItem as LoyaltyMemberItem, and MemberMessage as LoyaltyMessage. The repository interface and LoyaltyRepositoryImpl handle their renamed models the same way, so the approach is consistent. It also keeps the body untouched, except for switching the six repository accesses to explicit calls. Because an alias names the same type, overrides such as getLoyaltyMessageForIdAsync still match the interface's MemberMessage and TicketItem signatures.

Behaviour must not move. loggedInEvent keeps filtering on loggedIn, taking one item and calling singleOrError. It therefore waits for a login, and it errors if the source ends without emitting a logged-in item. The lookups still prefer the cache and throw NotFoundException when an ID is missing from the fetched list. The repository also tightened nullability, for example refreshCurrentLoyaltyMemberDetails and validateSavedMember now return Single<LoyaltyMember>, so I should check the call sites further down the service. Tests should cover three things. A cache miss for a message ID must wait for a logged-in emission and then resolve, or fail with NotFoundException. An absent item ID must fail the same way. memberPhoto must be exactly the repository's observable.